PerformanceSummary has fallen out of step with the other contract summary classes. It still builds its position total with the older amount holder, while the rest of the portfolio code has moved to the shared portfolio total calculator. It also still implements the header, details and order checks as functions, where the sibling summaries now expose them as properties. The result should behave like the other summaries. The header and order state should read the same way everywhere. The total value should be reported as possibly absent rather than always present, because a portfolio total is not always available.

Today PerformanceSummary does two jobs. It builds a headerSummary from the order status result and passes each header, details and order check straight to it. It also builds an AmountHolder from result.positionsResult with a null second argument, and getAmount() returns a non-null Amount taken from that holder's getTotalAmount(). The summary contract these classes share is moving to property members. ResultContractSummary, ContractResultSummary and FundContractSummary now override hasHeaderAndDetails, isOrderListMissing and hasOrderEntries as getters, and headerText was already a property there. PerformanceSummary, with its getDetailsText(), getHeaderText() and has/is functions, will stop compiling against that contract.

I'll switch each of these overrides to a val with a get() that still reads from headerSummary. I prefer a getter to storing the value once, because it keeps a single source of truth and matches how the sibling classes are written. For the total, I'll use PortfolioTotalCalculator with the same arguments. Its getTotalAmount() returns a nullable Amount, which is why ResultContractSummary's amount turns into Amount?. Turning a missing total into zero or a default Amount would show the user a wrong portfolio value, so getAmount() here also becomes Amount?. The field keeps the name amountHolder to stay small, but the KDoc @property line needs to name the new type.

Other code has to follow. Every caller of PerformanceSummary.getAmount() now gets a nullable result and has to decide how to show a missing total; I still need to check those call sites. Any code that calls getDetailsText(), getHeaderText(), hasHeaderAndDetails() and the rest through this class or the interface must move to property access. Kotlin callers need editing. Java callers probably keep the getter names for the text members but may see different names for the boolean ones, and that is worth checking.

A test should confirm that detailsText, headerText, hasHeaderAndDetails, isOrderListMissing and hasOrderEntries each return the matching headerSummary value for a fixed DepotOverview. It should also confirm that getAmount() returns the calculator's total when positions exist and null when the calculator cannot produce one, rather than throwing or returning a zero amount.